In the square demand list, rows whose handle status is not 1, 2 or 13 keep showing the status badge left over from a recycled row, so a demand can wrongly read "审核中" or similar. Those rows should show no badge at all.

Today the adapter restyles tvOrderStatus only for handle_status 1, 2 and 13, and the comment says outright that any other value leaves the view as it already was. Because the list recycles rows, a holder that last showed an "审核中" badge keeps that text, colour and background when it is rebound to a demand with a different status. Nothing in this method ever hides the badge, so it stays visible for every row.

I will make the badge visible at the start of the status block and hide it in a final else branch. The explicit show is needed as well as the hide, because otherwise a holder hidden once stays hidden after it is reused for a status-1 row. The comment changes to describe the new behaviour. The sibling SquareDemandAdapter has the same pattern, so it gets the same fix, plus an explicit show for tvSource there. A test should bind a status-1 bean and then an unlisted-status bean to the same holder and expect the badge gone. It should then rebind a status-13 bean and expect the badge visible again.